The window-insets listener interface in package K is called w_2, which says nothing about its purpose. Classes such as MultiCallback implement it, so its role is hard to read. Give it a descriptive name that every implementing class and import uses consistently.

MultiCallback imports K.w_2 and lists w_2 among a long set of implemented interfaces. CallbackDispatcher3 and PayloadHolder name the same type as K.w_2 in full. The class name gives no hint of the contract. These classes already work with other K types in the same area, such as WindowInsetsImpl and WindowInsetsHolder. That, together with the interface's role, points to a listener for applying window insets, so I am renaming it ApplyWindowInsetsListener. This is a pure rename with no change in behaviour. Adding a wrapper interface or an alias would leave the unclear name in place.

Every reference has to move at the same time, or the build breaks. That covers the import here, the fully qualified uses in the other dispatchers, and any other implementers or call sites elsewhere, which I still need to search for. The method names on the interface stay as they are. A test is mostly compilation. Beyond that, an existing insets-dispatch path should still reach MultiCallback's handler through the renamed type.